When a chat request to Ollama carries tools, the code means to fall back to one non-streamed reply and clears the stream parser for that purpose. But Ollama's /api/chat streams by default, so the reply may still arrive streamed. Tool-calling requests to Ollama must reliably get one complete, non-streamed response.

Today, when `reading.getTools()` is non-null, OllamaImpl builds the tools array and then calls `jsonObject.remove("stream")`. It also sets the stream response parser to null. This copies the pattern used for the OpenAI-style providers, where dropping the flag means no streaming. Ollama's /api/chat works the other way: it streams unless the body says `"stream": false`. So dropping the key probably brings streaming back on. The reply then arrives in chunks, and with no parser set there is nothing to handle them.

The fix is to put `"stream": false` into the body rather than remove the key, and to keep clearing the parser. The comment above the tools block needs the same correction. The OpenAI, DeepSeek and SiliconFlow implementations also remove only `stream`, not `stream_options`, for tool calls. I still need to check whether Ollama's body ever carries a similar option. A test should confirm that any tool-bearing Ollama request body holds `"stream": false` and that the stream parser function is null.